The shared text helper that many screens use has names like a_2, v, w and c that say nothing about what they do. That makes call sites, such as the username greeting in NavigationDrawer, hard to read and review. The helper and its methods should have descriptive names everywhere, and app behaviour should stay exactly the same.

Today NavigationDrawer imports a_2 from com.google.android.gms.location.places.ui. When username is non-null, it calls a_2.v with a builder prefix ("Northwind Partner " if isUpgrade, otherwise "Welcome "), the username and usernameText. That is probably an append-and-set-text helper. Other screens use the same class: w adds a trailing suffix, and c probably returns trimmed EditText text. Why these names are so terse is unclear. The fix is to rename the class to AppUtils, v to setAppendedText, and c to trimmedText. Because w only adds a suffix argument, it becomes an overload of setAppendedText rather than a separate name.

I could keep a_2 and add a delegating wrapper, but that leaves two names for one thing. Renaming in place stays in the same package and touches every caller. That includes imports and fully-qualified calls, such as the ones in FlightBookingDetailsActivity, plus other callers that still need a search. The build should have no a_2 references left. The greeting texts and every other screen's output should be unchanged.